The epic gear panel shows each star grade's bonus ("+N" with the stat label) using a different helper from the one the gear dialog uses. The two screens can therefore disagree for the same hero and grade. The panel's bonus text should match the dialog: attack and health as whole numbers, aspect as a decimal, and 0 when the hero has no gear.

Today the panel builds the bonus string in two places, the slot loop and buildBonusRow. Both call BlacksmithAvailability.getGearDelta with the hero, the bonus type from getBonusType for the slot and the hero's BaseIndex.ONE item, and the slot. The panel then wraps that string in "+" and, in buildBonusRow, UiResources.STAT_BONUS. The dialog goes through a separate formatBonusAmount. I'm unifying both screens on one BlacksmithAvailability.formatBonus(hero, type, rank). It reads the star bonus from the star table, formats ASPECT_BONUS with formatFloat and everything else with formatInt. It returns 0 when the hero has no BaseIndex.ONE item. The call keeps the same arguments, so the panel only needs its two call sites switched, and the "+" and suffix stay with the caller.

I'll keep a single formatter rather than patching getGearDelta, so no third variant can drift. Whether getGearDelta and formatBonusAmount still have other callers needs a look before removing them. A test should check three things: aspect bonuses keep their decimal, attack and health bonuses come out as whole numbers, and a hero without gear shows "+0".